The profile setup screen (picture, email, date of birth, city and gender steps) does not work as written. Several calls use unclear names that the Places, image-cropping, file-provider, logging and file helper APIs probably do not offer. The progress indicator call and the file-path helper do not line up with the names the helpers are expected to have. The dismiss button's click handler names no view, so tapping dismiss does nothing. The screen should build and run against the real library APIs, log autocomplete errors, and close correctly when dismiss is tapped.

Right now `onActivityResult` handles five kinds of result. For the Places autocomplete error case it pulls a `Status` and hands its message to `d.a.a_2.b`. For the crop and image-chooser results it calls `CropImage.a(data)` and reads the Uri through `result.b()`. The error branch calls `result.c()`. The camera and gallery branches start cropping with `CropImage.a(uri).a(this)`. The camera intent builds its Uri with `FileProvider.a(...)`. These names are unclear. They do not match the methods the cropper, `FileProvider` or a logging library document, so I expect the class does not compile or link as it stands.

There are two smaller problems of the same kind. `setLoading` calls `showProgress2`. The path helper is called as `FileUtils.getFilePath`. I need to check `BaseActivity` and `FileUtils` to confirm that the real names are `showProgress` and `getPath`. `OnClickDismiss` is annotated with a bare `@OnClick`, so ButterKnife has no view to attach it to, and the dismiss button never saves or closes.

I want every call to use the library's public name. That means `CropImage.getActivityResult`, `getUri`, `getError`, and `CropImage.activity(uri).start(this)` for cropping, and `FileProvider.getUriForFile` for the camera Uri. Errors go through `Timber.e`, which needs the Timber import. I could add small wrapper methods with the odd names so that call sites stay untouched, but that would keep the unclear names alive. Renaming at each call site is clearer and matches what the other activities are getting. `ProfileEditActivity` is moving to real imports, Timber and explicit `@BindView` ids in the same way, and `TripActivity` and `EmergencyContactActivity` are getting Timber too. The dismiss handler gets `R.id.dismiss_option_iv`. I still need to check that this id exists in the layout.

The behaviour itself should not move. The early return when the cropped Uri is null stays. The chooser path keeps its substring test for ".jpg", ".jpeg" and ".png", and paths that fail it still return without touching `imageFile`. The cast of `fragments[0]` to `ProfilePictureFragment` is unchanged, so that slot still has to hold that fragment. The camera branch still returns when `cameraImageUri` is null. The `FileProvider` authority stays the package name plus ".provider", which must still match the manifest entry.

Outside this class, I need to make sure Timber is a project dependency and that a `Timber` tree is planted somewhere, or the log goes nowhere. The cropper and `FileProvider` dependencies also need to provide the methods I switch to.

A test should pin down four things. First, the activity compiles. Second, tapping `dismiss_option_iv` calls `OnClickDismiss`. Third, a successful crop result produces a file from `FileUtils.getPath` and shows the image in the first fragment, while an image-chooser pick with an unsupported extension leaves `imageFile` alone. Fourth, `setLoading(true)` and `setLoading(false)` toggle the progress view.